Style changes made while a recommendation refresh is running can be lost. When a style is marked dirty or pending during a refresh, the end of that refresh clears the mark even though its work did not cover that change. The next refresh then never happens and the scores stay stale. Marks made mid-refresh should survive for the following refresh. A cancelled refresh should still leave its work to be redone.

Right now the refresh reads `recommender.dirty` and a copy of `pendingStyles` under the lock, does the long scoring work, publishes `scoresByStyle`, and only then clears dirty and removes the snapshotted pending entries. Removing exactly the snapshot keeps pending styles added mid-run. The dirty flag is different: it is a single boolean, and `clearDirty` after publishing wipes out a mark someone set while the refresh was running. That new change is never recomputed.

I'll move to take-on-read. Under the same lock where I snapshot, I clear dirty and empty `pendingStyles`, so anything marked afterwards stays for the next run. That breaks the old cancellation guarantee, which held because nothing was cleared until scores were published. So I catch Throwable around the work. I set dirty back to true if it was set, re-add the snapshot to `pendingStyles`, and rethrow so cancellation still propagates. The `finally` that resets `loadingState` stays as it is. I also need to check that `dirty` is assignable from here, since the code goes through `RecommenderState.clearDirty` to clear it. A test should mark dirty while a refresh is suspended and check that a second refresh follows. It should also cancel a refresh and check that dirty and pending are restored.